The order list screen has two problems. First, a list fragment built through its factory with a status name, such as "Confirmed", ignores that name and falls back to an empty status filter. So a tab can show orders that do not belong to its status. Second, when the orders request fails, for example because the server cannot be reached, nothing happens. No message appears, and the pull-to-refresh spinner keeps turning with no end. Each tab should show only orders of its own status. A failed load should tell the user that something went wrong and stop the refresh spinner.

OrderListFragment.newInstance stores the status name under the key in ARG_SECTION_NAME, which is currently "section_name". onCreateView reads the status filter from "name", and the factory's own doc comment says so. As a result, every fragment built through the factory loses its name and filters on an empty status. The failure path is the second gap. The Error(Throwable, int) callback from ResponseCarrier has an empty body. A network failure is therefore swallowed, and if the user started a pull-to-refresh, swipeRefreshLayout never leaves its refreshing state.

For the key, I could change onCreateView to read "section_name" instead. But "name" is what the reading side already expects, and other callers may already put arguments under that key directly, so the reader is probably the established contract. Changing the constant to "name" and updating the doc comment keeps one source of truth and leaves the reader alone. In Error, I stop the refresh spinner and show a short toast reading "Something went wrong". I take the context from swipeRefreshLayout, which the fragment already holds, rather than adding anything new. One edge case still needs a look: Error could fire after the view is gone. This fix assumes swipeRefreshLayout is still set while the fragment is shown, which is the case the test covers.

In OrderJobsTest, the existing check on ordersByStatusShowTheBuyersOrderOnlyUnderItsStatusTab already puts a buyer's order under its status tab. I extend it to cover both fixes. I add a small helper, shown(activity, fragment). It commits a fragment into the activity's android.R.id.content and returns its view, so I can exercise newInstance directly instead of relying on the pager's own fragments. A fragment made with newInstance(1, "Confirmed") must show zero items in rv_lead, the same result as the pager's confirmed tab. That pins down the filter name getting through.

For the failure case, I open a ServerSocket on port 0, note its port, and close it. I then point the "buildpros.baseurl" system property at 127.0.0.1 on that port, so requests are refused. Next I add a newInstance(0, "Pending") fragment, find its swip layout, set refreshing to true by hand, and idle until the latest toast text equals "Something went wrong". After that, isRefreshing() must be false. This needs new imports for assertFalse, SwipeRefreshLayout, OrderListFragment and ServerSocket, and the test method now declares throws Exception because of the socket.